Reward video completion is reported through several different entry points, each using its own remote call, so the same "ad video task finished" action goes through inconsistent paths. The VideoRewardCallback should report completion the same way the other video-reward callers do.

Right now VideoRewardCallback.videoComplete registers with RewardBridge and then calls RewardService.submitTaskResult(taskId, type), subscribing with a BaseObserver tied to fragment.disposable. Elsewhere the same completion is reached through other calls, such as TaskRemote.requestVideoTask and TaskApi.videoTaskReward. Those callers are moving to a single task repository, so this callback should use it as well and not keep a separate route. The matching repository call for an ad video is finishAdVideoTask(taskId, type). It takes the same two arguments and, going by how the observer is typed here, returns a stream of VmResultString, so the observer and its empty onSuccess can stay as they are.

Only the import and the single call site in this callback change. The order stays the same: RewardBridge.register() runs first, then the report is sent. I should check whether anything else still uses RewardService and, if nothing does, probably remove it. A test should check that video completion sends exactly one finishAdVideoTask request carrying the given taskId and type.